When JavaScript calls openWftPayBySignAccount with an order, the order it passes is ignored. The method builds an empty payment order every time. The gateway then rejects it for missing body, mch_id, notify_url, sub_appid and total_fee, and the stored WeChat app id is never the one the caller meant. The call should place the order it is given, keyed by the gateway's field names, with sign carrying the signing key. An empty or unreadable gateway reply should show up as an ordinary failed payment, not as a crash.

At present openWftPayBySignAccount only reads params[1], and only when exactly two elements arrive, for startPayFuncId. It then creates a blank WftPayDataVO, stores its (empty) app id with Utils.setAppId, and asks that blank object for the unified order. Nothing from params[0] ever reaches the request. The result is always a failed order that lists every required field as missing. The doc comment even says that params[0] is not read.

The fix is to fill dataVO from params[0]. The caller is JavaScript, so the order arrives as a JSON string. Setting each field by hand would mean one setter call per key and a list that drifts whenever the VO changes. Binding the whole object with fastjson's JSON.parseObject(params[0], WftPayDataVO.class) avoids that. It also lets the caller use the gateway's own field names (body, mch_id, notify_url, sub_appid, total_fee, sign), provided the VO's properties map to those names; that mapping still needs a look. Because the VO is now parsed before Utils.setAppId runs, the stored app id becomes whatever the order supplies. I also rewrite the doc comment to describe the new contract.

Once real orders go out, the reply matters more. getGenerateAdvanceOrder may hand back null for an empty or unparsable reply. The code then iterates over keySet, which would throw. I substitute an empty HashMap so the existing failure branch handles it. I also flip the status check to "0".equalsIgnoreCase(...) so that a reply with no status falls through as a failure instead of throwing a NullPointerException.

Tests should pin down three things. First, a partial order reports only the genuinely missing fields, for example notify_url and sub_appid, to the latest pay callback. Second, a complete order reaches the payment result screen. Third, the app id that gets stored is the order's sub_appid. Alongside this, the generated out_trade_no in WftPayDataVO moves to the 24-hour clock with milliseconds so separate orders stay distinct, and its test should check that the value parses back as a time within the test's run.